When a saved layout includes a chart window, restoring it does not bring back the chart. The window comes back as a generic tabbed content frame, and the saved chart settings inside it are ignored. Users lose their charts every time they reopen a workspace.

A chart window with saved chart content should reopen as a real chart window. It should keep its saved title and size, and its chart should be restored. A chart window entry with no chart content should still open as it does today. Other window kinds should be unaffected.

Today `ContentManager` holds one `WindowFactory` per window kind. `restoreWindow` asks the matching factory to `createWindow` the configuration, records the result in `m_openWindows` and makes it visible. Every factory, including `m_chartFactory` ("Simple Content Window"), builds a `CustomerPortfolioAccount`, which is a tab frame filled from the window's contents. So a chart entry gets the same treatment as anything else. Its `ChartWindowContent` is never turned into a `ChartWindow`, and that is why the chart is lost.

The fix belongs in the chart factory. It should look for a `ChartWindowContent` in the configuration. If the content is there and not empty, it creates the window through `ChartWindow.createChartWindow`, passing the stored chart setting, the `ClientSession` instance, a title, the descriptor's settings and `OpenActionOrigin.DEFAULT`. The title is the configured one, or the descriptor name when the configured title is null, which matches how the generic factory names frames. After that it attaches the configuration with `setWindowConfig` and asks the window to `restoreChart` using its own restore callback. I will override `createWindow` in an anonymous subclass on `m_chartFactory` itself. That keeps the accept-by-name logic and the `ClientSettings(1, "Chart")` descriptor exactly as they are. A separate factory class would add little, and an instanceof check inside `restoreWindow` would spread chart knowledge into the generic path.

Bounds need care. A saved configuration may have no bounds, or bounds of zero size, and applying those would produce an invisible window. I will use the saved bounds only when they are non-null and both width and height are greater than zero. Otherwise I fall back to the window's `getDefaultWindowSize()`. When the content is missing or `isEmpty()`, the override delegates to `super.createWindow`, so old layouts with an empty chart entry still open the tab frame as before.

The larger consequence is typing. A `ChartWindow` is probably not a `CustomerPortfolioAccount`, so `createWindow` can no longer promise one. I will widen the return type to `TraderFrame` in `WindowFactory`, and in `ContentManager` for `openWindow`, `openWindows`, `getOpenWindows` and the `m_openWindows` list. The `trader.tab.CustomerPortfolioAccount` import then goes away here. Callers must follow. `MainWindow`'s restore loop pairs each opened window with its configuration through `track`, and it should now take a list of `TraderFrame`. Whether `track` and any other users of `getOpenWindows` only need `TraderFrame` behaviour still needs a look.

Existing tests that expect a tab frame need updating. `ContentManagerTest` and `MainWindowLayoutTest` read `activePage()` and the title and bounds of a restored frame, so they should hold `TraderFrame` lists and cast to `CustomerPortfolioAccount` where they rely on the tab frame. That cast is valid because those layouts carry no chart content.

A new test should restore a layout whose "Simple Content Window" entry holds a non-empty `ChartWindowContent` and check that the result is a `ChartWindow` with the saved title and bounds. A second case with zero-sized bounds should get the default size. A third case with empty chart content should still come back as a `CustomerPortfolioAccount`. Each restored window should also appear in `getOpenWindows` and be visible.